When this medal activity is opened with a topic id to jump to, the list scrolls to the wrong item once more than one page has loaded. The match is counted within the latest page rather than the whole list. Also, an empty reload can leave old topics on screen, and scrolling runs even when no target was given. The list should land on the requested topic and show an empty state cleanly.

Right now the loop over the freshly loaded page sets targetPosition to the loop index i. That is the index inside `data`, not inside the adapter. By then the adapter already holds every loaded page, so on any page after the first the scroll goes too high. The field's own comment admits it is a page-relative index. I want to convert it to an adapter position as adapter.getData().size() - data.size() + i. That works only if the adapter has already appended this page at that point, which I believe it has. I still need to check that before trusting the offset. It also means targetPosition holds an adapter position, so its comment has to change to match.

Two smaller fixes go with it. When the response is empty, the method sets the empty view and returns, but the adapter's old data is never cleared. I'll call setNewData(null) first so the empty view actually shows. And scrollToTargetPosition() now runs only when targetTopicId is set; otherwise targetPosition just sits at 0 and the list gets scrolled for no reason. A test should put the target topic on page two and check that the list lands on it. It should also check that an empty refresh clears the list, and that with no target the list does not scroll.